The sermon list adapter is built on project-local helpers for null checks, layout inflation and image loading. They don't line up with the Kotlin runtime and the Coil library that the rest of the app is moving to. Its thumbnail loading also depends on casting the loader to one concrete implementation and running the request directly from the bind call. The adapter should use the standard Kotlin null-check intrinsics, the platform layout inflater and Coil's public image request API. It should keep its current behaviour: the title, the date, and a thumbnail with a blue placeholder. This keeps the screen consistent with the other migrated screens and buildable against the real libraries.

Right now `onCreateViewHolder` inflates `list_item_sermon` through `LayoutInflaters.from(viewGroup, "parent")`, a helper whose role is unclear. It also takes a parameter-name string, so it probably checks for null as well as returning an inflater. Every null check goes through `NullChecks`. In `onBindViewHolder` the thumbnail is loaded in four steps. It gets an `ImageLoadEngine` from `ImageLoaders.get(context)`, fills an `ImageRequestBuilder` whose `data` field is assigned directly, builds an `ImageLoadRequest`, and calls `execute` after casting the loader to `ImageLoaderImpl`. That cast ties the adapter to one implementation class. Running `execute` from a bind callback is also the wrong shape for a call that should start a load and return at once.

The app is moving onto the real libraries. Other classes such as the home header updater and the article post fragment are switching to `Intrinsics` and to Coil's `ImageLoader`, `ImageRequest.Builder` and `Coil.imageLoader(context)`. This adapter should follow the same pattern so it compiles against the actual dependencies. I'll replace the helpers one for one. `LayoutInflater.from(viewGroup.getContext())` becomes the inflater, and the `NullChecks` calls become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, keeping the same message strings. For the image, I'll get the loader from `coil.Coil.imageLoader(context)`, call `builder.data(url)` through the builder method instead of a field, and keep `target(imageView)` and `placeholder(R.color.blue5)`. Then I'll hand the built request to `imageLoader.enqueue(request)`. I'm choosing `enqueue` over `execute` because it runs asynchronously against the view target and needs no cast to a concrete class, which fits a recycler bind. Carrying the cast over to a Coil type would keep the same fragility.

One edge case matters: `sermon.thumbnailUrl` may be null. The request is still built and enqueued with null data, and the placeholder is still set. I'm not adding a special branch for it, to stay consistent with the header updater, which also enqueues with a null URI. Recycling matters too. Each bind starts a new request targeting the same `ImageView`, and enqueuing against a view target should let Coil replace the earlier request for that view. I should confirm this during review instead of assuming it. Also, the explicit null check on the parent that the old inflater helper seemed to do goes away. RecyclerView always passes a non-null parent, so that should be harmless.

Other places still need work. The build has to have Coil and the Kotlin stdlib on the classpath. Other files that still use the old helpers need the same migration. For example, the image load listener still calls `Coil.a` and constructs `ImageRequestBuilder`, so it needs a look. The title and date binding in the middle of the method stays as it is.

Tests should check the following. `onCreateViewHolder` returns a `SermonViewHolder` whose view comes from `list_item_sermon` and is not attached to the parent. Binding stores the sermon on the holder and sets the title text. Binding also enqueues exactly one request with the sermon's thumbnail URL as data, the thumbnail view as target and `blue5` as placeholder, and this should hold for a null URL too. Passing a null holder should throw with the "holder" message.